When the nine-nine index fragment's view is torn down and rebuilt (for example, detached and reattached), the tab strip and pager should still show exactly two pages with the right titles. Today a rebuilt view ends up with duplicate child lists and tabs. The old views also stay referenced after the view is destroyed.

The setup code appends two NineNineListFragment instances to childFragments, and presumably entries to tabItems, each time the view is built. Those lists are fields, so they outlive onDestroyView. After a detach and attach, the same fragment runs setup again and adds to lists that already hold the earlier entries. The adapter and tab strip then see extra pages. The simplest fix is to clear childFragments and tabItems just before they are filled. I am not guarding with an "if empty" check, because the old child fragments belong to a view that is gone. Starting both lists fresh matches the new view.

Separately, onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The static view fields (currentNumText, totalNumText, floatNumLayout, toTopLayout, floatButtonLayout) keep holding the dead views. I will null them there, since inflateLayout sets them again. Other code that touches them between destroy and recreate probably needs a look for null handling. A test should detach and reattach, then check for two tab children, an adapter count of 2, and the expected titles.